The background workers behind each fragment have names like FetchRunnable, RefreshTask2 and LoadMoreTask3. These names don't say which screen they serve, and the numeric suffixes are arbitrary. The helpers for the Huodong screen (and its siblings) should be named after their fragment, so readers can tell them apart.

HuodongFragment starts a FetchRunnable on a new thread when the network is available. It runs RefreshTask2 from onRefresh and LoadMoreTask3 from onLoadMore. All three are package-private classes that take the fragment in their constructor. Their names don't say they belong to HuodongFragment, and the "2" and "3" suffixes suggest they were numbered only to avoid clashing with similar classes for other fragments, such as FangdichanFragment's RefreshTask and LoadMoreTask2. I could number them more consistently instead, but prefixing each with its fragment name makes the ownership obvious and ends the clashes. That gives HuodongFetchRunnable, HuodongRefreshTask and HuodongLoadMoreTask.

This is a pure rename. Construction, the thread start and the execute() calls stay the same, so behaviour doesn't change. Other places also need updating: the class declarations and constructors, the comments in HuodongDataHandler that name RefreshTask2, and the matching helpers used by ShouyeFragment and FangdichanFragment. There is no new behaviour to test; it is enough that the project compiles and that refresh and load-more still work.